The coupon model cannot tell a client whether a coupon is a free group-deal swelling coupon, whether its card should show unfolded details, or whether swelling gives one amount for one business type rather than a per-business list. Screens need these flags to render coupon cards correctly.

CouponTicket already carries swelling-related state, such as freeExpandCoupon with its getter and maxGrouponExploreAmount with getMaxGrouponExploreAmount, but it has nothing for the group-deal variant of a free swelling coupon. It also has nothing for whether the card is unfolded, or for whether swelling yields one amount for one kind of business. UI code that reads this model has no way to make those distinctions. I plan to add three boolean fields, freeGroupExpandCoupon, expanded and singleExploreType, each with an is-getter and a short doc comment. They sit next to the existing freeExpandCoupon getter and follow the same plain-field pattern. That pattern probably lets whatever fills this model map the fields by name.

Each field defaults to false when the source omits it, and that default should mean the current behaviour. Other files probably need to change too: whatever parses or builds the model, and the views that read these flags, still need a look. A test should deserialize a payload with each flag set and with each flag missing, and check that every getter returns the expected value.